Fragments such as SimilarTitlesFragment fill their @Inject fields through a call to `a_2.a(this)` from `c.a.a`, a helper whose name says nothing about what it does. Injection should use the standard, recognisable dagger-android call instead, so the code is readable and maintainable, with timing unchanged.

Right now SimilarTitlesFragment calls `a_2.a(this)` at the start of `onCreate`, before `super.onCreate`. It is probably a dagger-android injection helper, but its name is unclear. The same call appears across many fragments, some in `onAttach` and some in `onCreate`, and an activity uses a sibling form, `c.a.a_2.a`. I'll replace it with `AndroidSupportInjection.inject(this)` and swap the import to `dagger.android.support`. Fragments that use a fully qualified name get the fully qualified form. The activity gets `dagger.android.AndroidInjection.inject`, since it isn't a support fragment.

I'm keeping the call in exactly the same place in each class. Several comments say the lateinit factories must be set before any lazy view model is read. Moving the call after `super.onCreate`, or into a different lifecycle method, could trip that. The new call only works if the host activity or application provides a dagger-android injector for this fragment, so the module bindings still need a check. A test should confirm that the injected `ViewModelFactory` is set once `onCreate` returns, including when no "vodItem" argument is given.